The constructor parameter `ff` on NestedScrollModifierNode has a name that says nothing about what it is. Callers using named arguments, and anyone reading the code, cannot tell its purpose. It should have a descriptive name. Behaviour must not change.

NestedScrollModifierNode takes a ScrollConnection and a nullable FallbackDelayProvider named `ff`. The init block uses that value as `nestedDispatcher` and creates a fresh FallbackDelayProvider when it is null. What `ff` stands for is unclear, while the field it feeds is plainly the dispatcher. Renaming the parameter to `dispatcher` makes the constructor explain itself and lines the name up with `nestedDispatcher`. I am keeping the rename to just this parameter. Changing the type or the null-fallback logic is out of scope, since the fallback behaviour should stay exactly as it is.

Because this is Kotlin, any caller that passes the argument by name as `ff =` will stop compiling. I still need to search the project for named uses and update them. Positional callers are unaffected. No test should need new assertions. Existing tests that build the node with null and with a non-null provider should still show that `nestedDispatcher` is the passed instance or a new default.